The dynamic proxy generator in the `Proxy` class does not build against the ASM library version that the server actually ships with. It is written for a newer ASM API that the bundled jar does not provide, so the class fails to compile. Without it, the code that relies on generated proxies cannot run. The generator should work with the bundled ASM. The generated classes must behave exactly as before:
- the same constructor,
- the same static `Method` fields,
- argument boxing, return unboxing and casts,
- rethrowing of declared exceptions,
- wrapping of undeclared ones in `UndeclaredExceptionTypeException`.

Today `Proxy` emits proxy classes through the `MethodVisitor`/`Opcodes` API. It creates a `ClassWriter` with the `COMPUTE_MAXS` flag and writes a version 1.5 class extending `PROXY`. It brackets each method with `visitCode`/`visitEnd` and passes a trailing interface boolean to every `visitMethodInsn`. The ASM on our classpath is the older API built around `CodeVisitor` and `Constants`. None of those calls or types resolve there, so the file does not compile. Nothing about the generated bytecode is wrong. Only the API spelling is, so I want to port the calls and keep the instruction stream identical.

The older API differs in a handful of ways. `ClassWriter` takes a boolean for computing maxs instead of a flag word, and `true` gives the same behaviour as `COMPUTE_MAXS`. `visit` takes the superclass before the interfaces and has no signature argument; the last slot is the source file, which I leave null. `visitMethod` returns a `CodeVisitor` and takes exceptions and then attributes, with no generic signature, so `exceptionNames` moves to the fourth position. There is no `visitCode` or `visitEnd` on code visitors, and `visitField` needs no `visitEnd` either. `visitMethodInsn` has no interface flag. `pushInt` and `box` take the new visitor type.

Dropping the interface flag is only correct if no emitted call targets an interface method. I check every call site:
- the `PROXY` constructor,
- `invokeHandler` on `PROXY`,
- the wrapper `valueOf` and `xxxValue` methods,
- `Object.getClass`, `Class.getName`,
- the `UndeclaredExceptionTypeException` constructor.

All of these are class methods, and every flag was `false` already, so nothing is lost. Frames are the other worry. Version 49 classes need no stack map frames, and the generator never asked for computed frames before. The try/catch layout with the `rethrow` and `wrap` handlers therefore verifies as before. I'll leave a short comment saying why that holds, so no one later adds frame computation without reason.

I also rely on `Type.getInternalName`, `getMethodDescriptor`, `getOpcode`, `getSize`, `getSort` and `getClassName` existing with the same meaning in the bundled ASM, and `Label` and `visitTryCatchBlock` as well. That is probably true, but compiling against the jar will confirm it. I'd rather not mix in a second bytecode library or shade a newer ASM. That would add a dependency and a jar conflict just to avoid a mechanical rename.

There are edge cases the emitted code must still cover. Methods with no parameters push `ACONST_NULL` instead of an array. `long`/`double` parameters advance the local index by two, and that also decides where the caught throwable is stored. Array indices above 5 switch from `ICONST_n` to `BIPUSH`, and above `Byte.MAX_VALUE` to `SIPUSH`. Void methods pop the handler result. Primitive returns cast to the wrapper and unbox. The undeclared-exception wrapper is only emitted when `catchesAll` is false. None of this logic changes; only the visitor calls around it do.

A test should build proxies for an interface that exercises each branch:
- a void method;
- primitive returns of several widths, including `long` and `double`;
- an object return;
- a method with more than five parameters;
- mixed wide and narrow parameters.

The handler should see the right `Method` and boxed arguments, and the return values should come back unboxed. The test should also check exception handling in both directions: a declared checked exception thrown by the handler arrives unchanged, and an undeclared checked exception arrives as `UndeclaredExceptionTypeException` with the original as its cause. Instantiating each generated class at all proves the computed maxs and the bytecode pass verification.